This playlist manager service has fallen out of step with the shared playlist helper classes, which the sibling playlist managers are moving to a single, consistent API. It still uses the old loader, expander and state names, so it no longer fits with the rest of the app. Bring it onto the current API without changing its behaviour. Cancelling, the stale/fresh age check and expanding a playlist from resource arrays should all work as before. The expanded playlist should inherit the source playlist's load, play and repeat modes and its owning class.

Today the service keeps a volatile `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. In `onDestroy` it marks the loader cancelled unless the status is `SAVING`. It always cancels a pending or running expander. The CANCEL action sets `cancelled` and does the same to both objects. Expansion builds an expander from the current playlist's id and name and copies author, description, image URL and link onto it. It then calls `expand(...)` with the file names, titles, descriptions and track types from resources, and unwraps the result with `getPlaylist()`. Loading reads the loader's `lastModified`, subtracts it from `startTime`, and either marks the file `STALE` or parses it with `readPlaylist(this)` and sets `FRESH`.

The trouble is that every one of those references uses names the other managers are dropping. The other managers now go through `Playlist.PlaylistBuilder`, set `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`, build with `addTracks(...).build()`, and read playlists with `toPlaylist`. This file still uses the nested `State` enum, the expander type, `lastModified` and `readPlaylist`. Once the shared classes settle on one vocabulary, this class won't compile, or it will disagree with its siblings.

I am updating the call sites directly rather than asking for aliases or adapters in `Playlist`. The sibling managers are being migrated the same way, and keeping old names alive would only preserve the split the cleanup is removing. I am keeping the field name `playlistExpander` to keep churn small. It is a private name and reads fine for an object that turns a playlist plus resource arrays into a full one. I am not touching the surrounding control flow: the `SAVING` guard, the unconditional expander cancel, and parsing only when fresh.

The one real behavioural change is in what gets copied to the builder. Instead of author, description, image URL and link, it now copies `loadMode`, `playMode`, `repeatMode` and `ownerClassName` from the current playlist, matching the other managers. Whether the builder or the playlist still carries metadata like author or link some other way needs a look in `Playlist`. If it does, I should confirm nothing downstream depended on those fields being set here. I also need to check that `timestamp` has the same unit and meaning as `lastModified` had. If it doesn't, the `age` comparison against the maximum age would silently mark fresh files stale, or the reverse. The null check right after constructing the builder is redundant, but I'm leaving it as it is.

Tests should pin down four things. First, the CANCEL intent sets the loader's state to the cancelled value and cancels a pending or running builder. Second, `onDestroy` leaves a running loader alone while the status is `SAVING` but still cancels the builder. Third, an expanded playlist carries the source's load, play and repeat modes and owner class name, with one track per resource entry. Fourth, a file whose timestamp makes it older than the limit yields `STALE` without being parsed, and a fresh one is parsed and reported `FRESH`.